DateReportMap declares its timestamp value column with the property key from StringReport instead of DateReport. The map for date reports should point at DateReport's own VALUE property, so the timestamp is bound to the right report class and the map stops depending on StringReport.

Today DateReportMap's column array has an IDMapping plus a TimestampMapping on the "value" column, but the TimestampMapping is keyed with StringReport.Properties.VALUE. DateReport is already imported, and the class comment says this is a single timestamp report, so the key looks like a copy-paste leftover from the string report map. The persistence layer probably resolves the property against the object's class when it reads or writes the timestamp. A foreign class's property may then fail to match, or may only work by chance.

The fix is to use DateReport.Properties.VALUE and drop the StringReport import, which nothing else in this file needs. The column name and the null third argument stay as they are. I should still check that DateReport really exposes a VALUE property. A test should load or save a DateReport through this map and check that the timestamp value round-trips into DateReport's VALUE property.